Two Smartech pushes that carry the same collapse key should end up as one tray notification, with the later push replacing the earlier. Immediate pushes have no test for this, so a regression could stack stale updates, such as successive Nifty levels, unnoticed.

The library derives a notification id from the collapse key in NotificationUtils2.getNotificationId. It uses the key's hashCode, falling back to a generated id when there is no key or the hash is zero, so equal keys should reuse one id. For scheduled pushes that id also has to be positive, because the alarm needs it. So the hash is now being masked with Int.MAX_VALUE, and a scheduled-push test covers a newer schedule replacing an older one. Masking keeps equal keys equal, but it changes the ids collapse keys produce. That makes it worth pinning the immediate path here too, so the fix for alarms can't quietly break plain replacement.

In this file I add a test that delivers two plain pushes with different trids and the same collapse value. It asserts that exactly one notification is shown and that its EXTRA_TITLE is the second push's title. The title check matters: a count of one could also pass if the second push were dropped rather than replacing the first. Unlike the carousel tests I use no await, because plain pushes probably render synchronously through deliverSmartech. If the test turns out flaky, that assumption needs a look.